The new-employees screen leaks its old view hierarchy each time the fragment's view is destroyed and later recreated, for example on back-stack navigation. The tab mediator and the pager adapter keep references to the destroyed views. The view should be fully released when it goes away, and tabs should still work when it comes back.

In onViewCreated I set binding.viewPager.adapter to the fragment-scoped `pages` adapter and attach a TabLayoutMediator. I keep no reference to that mediator. onDestroyView only nulls `binding`. The mediator registers callbacks on the ViewPager2 and an observer on the adapter, so `pages` outlives the view and, through the RecyclerView's adapter observer, probably still points at the old RecyclerView, TabLayout and pager. When the view is recreated, a second mediator is attached to the same adapter while the first one still holds on.

I'll store the mediator in a nullable field, then detach it and null it in onDestroyView. I'll also set the pager's adapter to null before dropping the binding, so `pages` no longer references the dead RecyclerView. I'm keeping `pages` as a fragment field rather than recreating it per view, so its tab data survives. A test, or a LeakCanary check, should destroy and recreate the view and confirm two things: the old views are collectable, and the tab labels (the "all" tab followed by each entry of pages.tabs) still render.